The advertising-ID provider does not build: its calls for logging, for reading and writing the stored ADID, and for getting the application context use names that do not match the APIs the project actually provides. It should call the real logging, data-manager and application APIs so the module compiles again, without any change to how the ID is fetched, cached or falls back.

Right now `AdidProviderImpl` logs with `Timber.info` and `Timber.error`, reads and writes `dataManager.adid` as a property, and gets its context through `WadizApplication.getSharedContext()`. These names probably don't resolve against what Timber, the data manager and the application class expose, and why they take this form is unclear. Neighbouring code has the same kind of mismatch, such as `isLogin()` being called as a function and Rx chains using odd one-letter operators, so this looks like one sweep of fixes across files. Here I switch to `Timber.i` and `Timber.e`, the explicit `getADID()` and `setADID()` accessors, and `WadizApplication.getAppContext()`. I use the accessors the data manager really declares and add no property wrapper, so no new API shows up just to fit the old call sites.

The logic must stay exactly as it is. `getAdid` still swaps an all-zero ID, or one from limited ad tracking, for the cached value. `getAdidSingle` still reuses the stored ID unless it is empty or all zeros, and then fetches and saves a new one. On an exception it still emits an empty string if the emitter is not disposed. Tests should pin down those three paths: a stored valid ID is returned without a fetch, an empty or zero ID triggers a fetch and a save, and a thrown error yields "".